The last line of the '#' menu should say what it will do next: "Full screen" while bars are shown, and "Exit full screen" once the page is laid over the bars. Today that line and the layout do not reliably follow the full-screen setting, so users see the wrong label.

toggleMode writes backgroundColor, and Settings.mirror() copies it only into fullScreen. Two other flags should follow that state: wideMode, the layout without bars, and largeLabels, which chooses the '#' menu line. Neither is updated, so they stay stale. I'll have mirror() assign all three from backgroundColor in one statement. The other option is to have toggleMode write each flag itself, but then there would be a second place that has to stay in sync. I'll also extend the field comment so it says which flag feeds what.

A test in KeyJobsTest should pin down both directions, because leaving full screen has to clear the flags as well as set them. From home, it opens '#', presses up to reach the last line, and checks its label: "#." plus Strings.get(361) on the first pass and Strings.get(401) on the second. It then presses '#' and checks AppContext.layoutMode: non-zero after entering full screen, zero after leaving. How layoutMode picks up the new layout still needs a look, since mirror() sets it from displayMode.